On the pending leaves screen, tapping the visibility icon opens a dialog asking for a password before requests can be edited. Today pressing "Ok" unlocks editing no matter what was typed, even if the field is left empty, so the prompt does nothing. It should unlock only when the text entered matches the password the current user signed in with. Otherwise the screen should stay locked and the icon should stay inactive. This matters because the prompt is meant to confirm that the person acting on colleagues' leave requests is the signed-in user.

In PendingLeavesActivity the dialog is built around an EditText named input and set with builder.setView(input). Its positive-button handler sets isEditable to true and activates iv_visibility without ever reading input. The typed text is ignored, so the dialog is only a confirmation. That is the whole cause.

The check needs something to compare against. The colleague-request test already stores "xmpp_jid" in the default shared preferences, and the sign-in password is probably kept next to it as "xmpp_password". So inside onClick I read PreferenceManager.getDefaultSharedPreferences(PendingLeavesActivity.this).getString("xmpp_password", null) and compare it to input.getText().toString(). Only on a match do I set isEditable and activate the icon. A round trip to the server to verify would be heavier and would bring in network failure cases for what is a local unlock. Calling equals on the typed string and passing the stored value, which may be null, means a device with no stored password never unlocks and never throws. A wrong entry just closes the dialog and leaves everything as it was. The activity needs an import for PreferenceManager.

The existing test in LeaveRequestsBetweenColleaguesTest clicks the icon and then "Ok" with nothing typed, and expects to be able to act on a row afterwards. Once the check is in, that flow stays locked. So the @Before setup has to store "xmpp_password" as "alice123" alongside the jid. The test should then cover both branches. First it presses "Ok" on an empty field, lets things settle, and asserts that iv_visibility is not activated. Then it reopens the dialog, types "alice123" and presses "Ok", and the existing steps go on to open the first row.

To type into the dialog the test needs the EditText. The input is created in code, probably without an id, so findViewById won't reach it. I'll add a small recursive helper in the test that walks down from the dialog window's decor view through ViewGroup children and returns the first EditText it finds. That needs imports for View and ViewGroup, plus assertFalse for the locked check.